The pulsing hand guide on the withdraw page, and the one on a row of the cashing grid, keep animating after they are hidden. Only the view is hidden, so the scale pulse goes on running unseen. Each time a guided row is bound again, or the page guide is shown again, one more pulse starts on top of the old ones. This wastes frames and piles up animators for as long as the screen lives. A hidden guide should be truly still, and only one pulse should ever run per guide. Tests should check both behaviours on the me tab.

In the fragment, addHandGuide builds a new AnimatorSet of scaleX and scaleY ObjectAnimators and starts it, but nothing keeps a reference to it. The adapter does the same for a row's guide. removeHandGuide only calls clearAnimation and sets GONE, and clearAnimation does not stop an ObjectAnimator, so the set keeps ticking. In the fragment, set404Visibility just sets the guide GONE, and onDestroyView never touches the guide. So a pulse can outlive both the visible guide and the view.

The fix is to keep the running set and cancel it when the guide is removed. In the fragment a field is enough, since there is one guide. In the adapter, row views are recycled, so a per-adapter field would mix up rows. The view's own tag is the natural place for that row's set. Each addHandGuide calls removeHandGuide first, so calling it again replaces the old pulse instead of stacking a new one. set404Visibility and onDestroyView should go through removeHandGuide too, rather than setting visibility by hand. I keep the existing guard that only acts on a visible guide. With that guard, the cancel only runs after addHandGuide has stored a set. That is still a little fragile: if a layout ever declared the guide visible from the start, the fragment's stored set or the row's tag would be null. I'll check that the guide views start hidden.

The test in MeTaskTabsTest has to prove the animation really stopped, not just that the view is GONE. A running ObjectAnimator still changes scaleX on a hidden view. So a helper asserts GONE, records scaleX, and then idles the main looper in short steps, checking each time that the scale has not moved. I compare against the recorded value rather than 1.0, because a cancel mid-pulse can leave the scale anywhere between 1 and 1.15.

Where I place the checks matters. The selected 0.3 row should hide its own guide and be still. Tapping that row should show the page guide, and since bringToFront makes it the last child of the withdraw button's parent, I can find it there and assert it is shown. After the 0.3 withdrawal succeeds, I wait for the row to read "已提现" so the rebind has happened, and then assert the page guide is hidden and still.